Each activity that implements ScreenRouter uses its own method names for routing. Some use navigateForward, some navigateBack or navigateBackward, and the count method is called getStackSize, getContainerId, backStackEntryCount or getCurrentRouteId. The contract should use one set of names everywhere, so callers and implementations agree.

Today CreateAppointmentActivity passes getStackSize, navigateForward and navigateBack straight through to fragmentRouter. Its onCreate calls navigateForward only when savedInstanceState is null, so the first screen isn't duplicated after recreation. Other activities use different names for the same ideas. EditUserActivity exposes getContainerId, PayDepositActivity exposes backStackEntryCount with navigateBackward, EditPostActivity reads router.fragmentManager.e() directly, and ShopBookingActivity reaches into router.navigator. I'm settling on getBackStackEntryCount, forwards and backwards as the single vocabulary. I'm not adding aliases, because aliases would leave the drift in place. Each implementation keeps delegating to its router, and the savedInstanceState guard stays as it is.

The interface and the routers themselves have to be renamed too, along with every fragment or caller that invokes the old names. Those still need a sweep, and a Kotlin implementer like WorkplacesActivity needs the same treatment. The compiler will catch anything I miss. A test should check that getBackStackEntryCount reflects the router's back stack after a forwards call, and that the initial screen is added only once across recreation.